The image view that scales incoming bitmaps and draws a faded reflection underneath is hard to read. Its parameters and locals have meaningless names like paramBitmap, localBitmap1, j, k, m and n, so following the scaling and reflection steps means decoding each variable by hand. Please give every parameter and local in that class descriptive names that say what each value is, matching the clearer naming being applied to the other custom views. Behaviour must stay exactly the same, including scaling, reflection size and fade, and the fallbacks when something throws.

The class overrides setImageBitmap. A null argument returns immediately. Otherwise it recycles any previous scaledBitmap and scales the incoming bitmap to the view's current height and width through BitmapUtil.scale. If that throws, it prints the stack trace, hands the unscaled bitmap to the superclass and returns. When a reflectionView is attached, it builds a reflection 28 dp tall and as wide as the scaled image. It flips the lower half of the scaled bitmap vertically, draws it onto a fresh ARGB_8888 bitmap over a filled rect, then masks it with a vertical LinearGradient under DST_IN so it fades from top to bottom. The scaled bitmap goes to the superclass and the reflection to reflectionView. A second catch falls back to showing the scaled bitmap.

Nothing here is broken in behaviour. The cost is readability. Names like j, k, m, n and i1, or localBitmap1 through localBitmap4, say nothing, so the comments explaining the reflection geometry point at values the reader has to trace by hand. I want each name to state its role: bm for the incoming bitmap, context and attrs in the constructor, viewHeight and viewWidth, scaled, reflectionHeight, scaledWidth and scaledHeight, flip for the matrix, mirrored, reflection, canvas, backgroundPaint, fadePaint, gradient, xfermode, and e for the caught throwables. Those match the framework's own parameter names and what the existing comments already describe.

I am limiting this to renaming. I could restructure the method as well, for example pulling the reflection building into a helper or naming the colour literals. But mixing that into a rename makes review harder and risks a real behavioural change hiding among cosmetic ones. The integer colour values, the 28.0F dip size, the gradient arguments and the order of drawing and assignment all stay exactly as they are.

A few scoping details need checking so the code still compiles and means the same thing. The name reflection is used twice: once for the new bitmap inside the block that builds it, and once for the local copy of this.reflectionBitmap in the later null check. Those are separate if-blocks, so the two declarations don't collide. Both catch clauses can use e for the same reason. scaled is still definitely assigned before the second try, because the first try either assigns it or its catch returns. I am leaving the unused str1 and str2 strings, since removing them falls outside a pure rename.

The same naming pass applies to the other custom views that change alongside this one, such as SlidTabGroupView, MyGalleryLayout and Navigation. In those, constructor parameters become context and attrs, overridden callbacks take the framework's parameter names, and locals describe their contents. Any remaining classes with the param or local naming style still need a look so the package ends up consistent.

Since nothing observable should change, a test should pin down the current behaviour. A null bitmap leaves the existing drawable in place. A normal bitmap ends up scaled to the view's width and height. With a reflectionView attached, that view receives a bitmap as wide as the scaled image and as tall as 28 dp converted to pixels. If scaling throws, the original bitmap is shown instead. Running the same checks before and after the renaming confirms it is purely cosmetic.